Choosing a locale in the main screen's spinner does not show that locale's area codes. The list goes blank instead, and the screen may fail on a cursor that is already closed. Picking a locale should list its areas with their phone codes, the same way the initial list does. Also, when nothing is found, "No data found" currently shows twice and should show once.

In `onItemSelected`, the selected spinner item is turned into a string and then thrown away. `dataModels` is cleared, and the loop then walks `STDArea`, the cursor that `onCreate` has already closed, with an empty body. The new `CustomAdapter` therefore always gets an empty list. After that the method closes `countryCur` rather than the cursor it just used. The fix is to query again: call `STDAreas` with the chosen locale string and add a `DataModel` for each row, taking the "name" and "phonecode" columns and `ccp.getImageViewFlag()`, just as the initial fill does. Then close that new cursor. Reusing the cursor from `onCreate` is not an option because it is closed. `db.close()` still runs afterwards, so I need to check that `STDAreas` opens the database again on each call. Otherwise a second selection would fail.

A second problem sits in `onCreate`: the duplicated `Toast` call for the empty result, which I'll remove. The area-codes test should pick France, confirm that no rows appear and that "No data found" is shown, then select "PK" through the spinner's listener. It should then check that the list matches the expected PK rows.